When a non-ISD user, such as a supervisor, opens the Haier display share screen for a particular dealer and ISD, the existing display share data that loads belongs to the logged-in user's own dealer and user ids, not to the selected dealer and ISD. The load should fetch data for the same dealer and user that a save would write to, so the screen shows the correct records for the person being reviewed.

Right now the load request in this fragment always sends UserPref.i().getDealerId() and UserPref.i().getUserId() as the dealerId and userId query parameters, whatever the user type, and the existing comment says so openly. The comment also says the save request uses the same "Product" tag, but it says nothing about which ids save uses. So for a non-ISD user the loaded data and the save target can probably point at different people, and the screen shows the wrong dealer's figures. The fix is to pick the ids the same way save does. I default to the UserPref values. When the user type is not "isd" (case-insensitive) and the fragment has arguments, I take "DealerId" and "ISDId" from the arguments instead. I still need to check that the save path uses exactly these argument keys. Then I pass the two local values to the log line and the query parameters, and I rewrite the comment.

A gap remains. If the arguments exist but the keys are missing, getString returns null and the request goes out with null ids. I should confirm that callers always set these keys. A test should check that an ISD user still queries with the UserPref ids and a non-ISD user with arguments queries with the argument ids.